The view lookups in WhiteListAddActivity's setup still carry explicit casts on every findViewById result. The compiler can infer these types, so the casts are just noise and draw redundant-cast warnings. The activity should bind its views without them, matching the cleanup across the other screens.

In the setup code, WhiteListAddActivity assigns listView, addButton and emptyText from findViewById with explicit casts to RecyclerView, Button and TextView. The casts add nothing. With a generic findViewById, the return type is inferred from the field it is assigned to, which probably holds here given the support-library base class. Dropping the casts leaves runtime behaviour as it is: a layout id bound to an unexpected view type still fails with a ClassCastException at the assignment. I am not changing any ids or types, only the syntax.

The same cleanup applies to the other activities and adapters that use casted lookups, so the codebase stays consistent. In SettingsActivity there is a comment saying the casts need the ids to be LinearLayoutCompat. That requirement still holds after inference, so the comment stays accurate. No new test is needed beyond a successful build and the existing screens inflating and binding as they do now.